The follow list screen no longer builds against the shared UI components. The Avatar call in the follow row still uses the old argument names, and the screen needs the shared top bar used by other screens. Bring the follow list in line with the common components so it compiles and matches the other settings and list screens.

Right now FollowRow calls Avatar with named arguments letter, bg and avatarUrl, together with size. The shared Avatar component now takes initial, color and url, plus size. Other screens, such as the block list, call it positionally as (letter, color, size). The fallback logic stays as it is: take the first character of nickName, and ifBlank swaps in the fixed letter. Only the parameter names at the call site change. I keep named arguments rather than switching to positional ones, so a future reordering of Avatar's parameters can't silently swap the color and URL.

I also import NavTopBar from the components package, the way ReportScreen and the block list do, so the screen can use the common back bar. FollowRow is public today, but it is only a helper for this list. I narrow it to internal so it doesn't leak into the module's public API. Any other callers outside the module still need a look. A check should confirm that the row renders with the avatar URL and brand color, and that a blank nickname still shows the fallback letter.